Event posting goes through an unclear helper, `gf.c_2`, whose short method names (`c()`, `g()`, `j()`) hide what each call does. Call sites, starting with `BarrageView.postFloatEvent`, should read plainly as the standard EventBus calls. Delivery must not change, so sticky posts stay sticky.

Right now `postFloatEvent` builds a `ComFloatEvent` from `bean.type`, `bean.gameType` and the other fields, then hands it to `c_2.c().j(...)`. Across the call sites I am converting, `c()` appears to return the shared bus, `g()` to be a plain post and `j()` a sticky post. `ReceiveRoomInviteDialog` uses `j()` the same way for `ApplyOnSeatInvite`. So this call has to become `EventBus.getDefault().postSticky(...)`, not `post(...)`. Otherwise a subscriber that registers after the float event fires, probably somewhere in the room screen, would silently miss it.

I could rename the helper so its methods read better. But that keeps an extra layer in front of the library these calls probably already go through, so I am calling EventBus directly. I still need to check that `c_2.c()` really returns the default instance. If it wraps a separate bus, subscribers registered elsewhere would stop receiving. The import swaps in the Kotlin and Java files follow the same pattern. A test should post a `ComFloatEvent`, register a subscriber afterwards, and confirm it still receives the sticky event with the same type and game type.